When one chunk of the custom safety settings can't be built into a message (for example, a fractional value for a whole-number field), saving still sends the other chunks, or only an end marker, as if the save worked. That leaves the device partly configured. A failed build should fail the whole save, send nothing, and tell the user.

In the loop inside getSafetySettingsByString, each chunk is built and added to emsSafetyParamSets. If building throws, the exception is only logged and the loop goes on. If the builder returns null, the let block is skipped without a word. So a bad chunk simply drops out of the list. If every chunk drops out, the empty-list branch adds a lone setPcsSendEnd(1) marker, and the caller sends it as if nothing had been edited. Either way the caller can't tell that something failed. I'll return emptyList() from both the catch block and a null result, using ?: after let. The existing end-marker branch then only covers the case where nothing was edited, and the comment needs to say so. Putting a flag on each chunk would let the good chunks through, and that partial send is exactly the problem.

Since an empty list now means failure, the caller has to handle it. In saveSafetyParamsByCountry in SafetyCustomSettingsActivity, an empty result should post idle, show the grid-code failure toast and return before the forEach. I should check whether any other callers of buildSafetySettingsList assume the list is never empty. A test should feed a float default such as 1.5 into a whole-number field, reset, and save. It should assert that the failure toast appears and that nothing is sent.